The "turn game" (switch game) screen reads the transfer-game list into a response type whose list items are generic game-info entities. The adapter, the item click handler and the change/success activities all have to agree with that type. I want the transfer-game result and its bottom list items modelled by one dedicated change-game type, so the whole switch-game flow shares a single consistent model.

Right now TurnGamePresenterImpl calls ApiFactory.getApiService().transferGame, composes with SchedulersCompat.applyApiSchedulers, and hands the ApiResponse data to view.getTurnGameList. The presenter, the ApiService signature and the TurnGameContract.View method are all typed on ChangeGameInfoResponse. The fragment, TurnGameAdapter, ChangeGameActivity and ChangeGameSuccessActivity, however, handle list rows as GameInfoEntity, cast from the "data_entity" serializable extra. I am moving the whole flow onto ChangeGameInfo and its nested ChangeGameBottom, so the response and its row type come from one model.

In this presenter the change is only the generic type arguments and the import. The call chain and the getData() hand-off stay the same. Because the generics of transferGame, SafeConsumer and the View callback have to line up, ApiService, TurnGameContract, TurnGameFragment and TurnGameGiftActivity change together. So do the adapter, which is typed on the row, and both activities, since each activity reads "data_entity" as a ChangeGameBottom. ChangeGameInfo probably needs getList() and the welfare value the fragment reads, and ChangeGameBottom has to be Serializable and expose the getters the adapter uses. A test should check that a transfer-game payload deserializes into ChangeGameInfo and that its rows survive the intent extra round trip.